The activities check Google Play services availability through a class and methods with unclear names (`b.b.b.a.g.f.c`, `.b`, `.a`). Nobody can tell what these calls do without digging. The checks should go through the readable Play services utility API, with the tracking and error-dialog behaviour unchanged.

In WebViewActivity, tracking runs only when the availability check returns 0. That check is `b.b.b.a.g.f.c(getApplicationContext())`, and nothing about the name says it is the Play services availability check. MainActivity's `checkPlayServices` uses the same class three times: `c` for the result code, `b` for whether the error is recoverable, and `a` to build the error dialog with request code 9000. I will switch every call to the matching method on `GooglePlayServicesUtil` (`isGooglePlayServicesAvailable`, `isUserRecoverableError`, `getErrorDialog`) and import it. A local wrapper would only add another layer around a class that already has clear names. The comparisons against 0 stay exactly as they are.

The tests set `b.b.b.a.g.f.resultCode` directly, in `AppTestCase` and in `missingPlayServicesShowTheirError`. So the test double probably has to become `GooglePlayServicesUtil` and expose a static `resultCode`. That is worth checking. Tests should confirm that WebViewActivity tracks when `resultCode` is 0 and skips tracking otherwise. They should also confirm that a code of 2 still produces the googleError message and the "No Play Services" tracking event.